The home-screen widget's background worker calls helpers with unclear short names, such as m_2.f and m_2.e, so nobody can easily tell what its null checks do. It should call readable, well-known library APIs instead and behave exactly as before.

Right now the WidgetUpdateWorker constructor passes context and workerParams to m_2.f, each with its parameter name. doWork returns ListenableWorker.Result.success() after passing it to m_2.e with the label "success(...)". From these call patterns, f is probably the non-null parameter check and e the non-null expression-value check. That makes Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue the matching replacements. I could drop the checks, since Java callers rarely pass null, but keeping them preserves the exact failure behavior and messages. So I swap the import and the calls, and keep the same labels.

The same helper class shows up in WidgetUpdateService and HomeWidget, with its c and t methods. Those call sites need to change too, so the whole widget package reads the same way, and I should confirm the Kotlin stdlib is on the compile classpath. A test should pin two things. Building the worker with a null context should still fail, and the message should name "context". doWork should still start the service and return success.